The contract-search panel, along with many other RE client windows and panels, passes the bare literal 5000 to AqObjMensaje to show the "no record found" catalog message. That magic number is scattered across the module, hard to search for, and easy to mistype. Every such call site should refer to the module's shared named error code for an empty result. The message the user sees must stay the same.

In this panel there are two branches where a search finds no contract and the description field is filled with new AqObjMensaje(5000,"RE").getDsMensaje(). The first one runs when neither ramo-subramo nor estado is set; otherwise the fixed text "Sin r-s o estado" is shown. The second runs in the not-found case when ramo-subramo is empty; otherwise it shows "No ampara ramo-subramo". Other branches already pass mensajeVta.getCderror() straight through, so only the hard-coded 5000 is the problem. The same literal appears in several other RE windows and panels, so the fix belongs in the common constants class gnp.re.comun.RECtesErrores and not in a private constant in each file.

I'll import RECtesErrores and replace both literals with RECtesErrores.REGISTRO_VACIO. That constant has to exist and equal 5000. I still need to check its declared type against the AqObjMensaje constructor so that the same overload is chosen. None of the conditions or fixed strings change, and the sibling files get the same substitution. A test should confirm that with both filters empty, the not-found case shows the same catalog text for code 5000 as before.